The activities in the app spell out full server addresses inline. In this purchase screen, the barcode lookup and the image upload each build their own copy of the server base plus the service path, and other screens repeat the same addresses. Moving to a different server or port means hunting down every literal. The endpoints should be defined in one shared place, so the server location can change in one spot.

Right now `getBarCode`'s counterpart here, `getGoodsDetailByBarCode`, assigns a full string literal pointing at the `commodity_purchase_3/getbybarcode.do` endpoint. `savePicToServer` does the same for `commodity_purchase_3/upload_file.do`. Other activities, such as CommodityPurchaseOperatorActivity, SettingGroundingPurchaseActivity and SaleOperatorActivity, carry identical literals for the same endpoints. The project already has a `constance` package holding `AppConstance`. The natural home is a sibling class in that package whose static URL constants every screen imports. Each constant should probably be composed from a single base URL. I could add a helper that joins a base with a path at each call site, but named constants are simpler, keep the call sites readable, and match how `AppConstance` is already used.

This file only needs the import plus two substitutions. The local `url` variable and the params handling stay as they are. The other activities need the same treatment for update, changeWechatFlag, the wechatmini warehouse lookup, the sale endpoints and the customer lookup. I have to copy each path exactly, because any typo silently breaks a request. A sensible check is a test that asserts every constant resolves to the same string the activities used before.